When the title or content text of the custom save button changes at runtime, the view keeps its old size. Longer text gets clipped, and shorter text leaves extra space. The button should resize to fit new text whenever either string is updated.

The two setters, one for content text and one for the title, currently refresh the text bounds, recompute positions and call invalidate(). That only redraws inside the existing bounds. contentHeight and contentWidth, which the measurement probably relies on, are not recomputed, and no new layout pass is requested. So the view's dimensions stay fixed at whatever they were when first measured.

In both setters I'll recompute contentHeight as titleHeight plus textGap plus contentTextHeight, and contentWidth as the larger of titleWidth and contentTextWidth. This has to happen after the bounds update and before updateTextPositions, in case positioning uses these values. Then I'll call requestLayout() so onMeasure runs again, and keep invalidate() for the redraw.

The same formula now appears in several places, so I need to check that the initial setup computes it the same way. A test should set a much longer title, then a much longer content string, and confirm the measured width and height grow to match. It should also confirm that shorter text shrinks the view.